Several screens look up child views through their own small helpers named ViewFinder, each in a different package (viewbinding, util, util.views, viewutil), with slightly different method names. The main navigation screen in app.ui.main2 is one of them. Keeping several copies of the same lookup logic means more code to maintain and more room for the copies to drift apart. All of these screens should instead use the standard AndroidX view-binding lookup. Binding results and the "missing view" failures must stay exactly as they are today.

In this MainActivity, the inflated layout is bound by hand. The code looks up bottom_navigation, main, no_product, recycler_view, scrv_data and toolbar one after another, each through ViewFinder.findChildViewById from the viewbinding package. It sets `n` to the id being looked up for bottom_navigation, recycler_view, scrv_data and toolbar, but not for main or no_product, whose lookups leave `n` at bottom_navigation. no_product is only checked for presence. The others go into NavigationBinding, ContentBinding and ToolbarBinding.bind. Other activities do the same job with their own ViewFinder classes. One of them calls the method find rather than findChildViewById.

My plan is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and drop the local helper imports. I prefer that to picking one of the in-house helpers and pointing everyone at it. The AndroidX method is the one that generated view-binding code uses, and it has the same shape as the calls already here: a root view and an id, returning a View or null. So every call stays a straight swap, and the null checks, casts and the `n` bookkeeping can stay untouched. I still need to confirm that each old helper really had the same semantics, in particular that it returned null rather than throwing when a view was missing. I also need to confirm that the viewbinding artifact is on the module's classpath.

Besides this file, ProductLinkActivity, the other MainActivity and ProductPromoClickListener switch over the same way. The find(...) calls in that MainActivity become findChildViewById. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll grep for remaining callers first. A test should inflate the main layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails with a message naming that id.